The login panel tests cover only a few happy paths, so most of what users meet goes unchecked. Untested today: Weibo login through its web page; a saved account logging in by itself when the app may read the phone state, or being listed with its last-login remark when it may not; the forgotten-password link; the captcha after three wrong passwords; real-name checks on password login; registration name and password rules; a taken user name; a wrong phone code; and network failures. I want tests for each, so changes to the panel cannot silently break the rules they rest on.

The helper `await` currently calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or ten seconds pass. That runs only tasks that are already due and never moves the paused clock forward. The panel posts its requests a moment later, so a delayed task would never run and `await` would spin until it times out. I'll have each pass idle the main looper for 10 milliseconds, so the clock moves on while the test waits. That beats adding a separate clock advance at every call site, and a short step keeps the test close to real time.

The real-name page treats a second tap within half a second as a double tap. In the existing real-name test, `tap` on `realNameSubmit` could land inside that window, so I'll sleep 600 ms before it. That is just past the half second the page uses. It costs a little time, but it is plainer than faking the page's clock. Probably the guard reads wall time rather than the looper clock, since otherwise advancing the looper would do.

Several tests need the game to start again. That means destroying the panel, logging the user out, setting `SdkConfig.firstShow` back to true and clearing `told`, so a small helper should do all of it. The saved-account test logs in once, restarts, grants READ_PHONE_STATE and expects a silent log-in under the same mid but with a new result string. Then it restarts again with the permission denied and expects the account page. It waits for `LoginFragment.accountRemarkCache` to fill, opens the account list and looks for an entry that starts with the mid, the name and the remark's year. The list probably lives in a popup window rather than the activity, so I'll gather TextView texts from every root in `WindowManagerGlobal` and not search only `a`'s content view.

The Weibo test taps the fourth icon and expects a link screen started for a result. It fetches the page behind `KEY_LINK`, takes the first href and hands it back as `RESULT_URL`, as a user following the link would. It then expects code 2000 and the user name `sina_wb20001`. For the forgotten-password link, the started intent must be a link screen whose URL contains "findPassWord", and the panel activity must be finishing.

For the rules, three wrong passwords must bring the captcha dialog before the right password gets in. Its positive button lets the user in. Its negative button leaves the account page up with no user and nothing told to the game. For password login with real name required, the page must first wait on the real-name form. The view id there reads `forgotPage`, and I'm not clear why it carries that name. A bad check character must raise the ID toast without reaching the server, and a good ID must be stored by the server. The ID rule itself is covered by its own validator test. The registration table pins each toast and asserts that no `/account/` path reached the server. A taken name must report "2001 请求失败，请重试" plus its toast. A wrong phone code must report "2001 验证码错误" and stay on the quick-login page.

For network errors I stop the server, log in, and idle in 500 ms steps for up to twenty seconds, since retries take longer than the usual wait. The test asserts exactly one 2001 result and the "登录失败" toast, so the retries never reach the game more than once. It doesn't count the retries themselves. The server is started again at the end of that test. If an assertion fails first, the server stays down, so I need to check whether teardown copes with that.